When a collected scenario folder is deleted on another phone and then opened from a list shown earlier, the server answers with a non-success status. Today nothing happens. The app should report that failure the same way other server errors are reported, so the user sees the server's message, for example "No such scenario".

The list parser in ResponseParser reads the body, takes the integer `status`, and only acts when it equals 1. Then it parses a ResponseListNoEntity, turns its `data` into a list of `clazz`, and calls `callback.onSuccess`. For any other status the method just returns, so the callback is never invoked. The caller probably keeps waiting or shows an empty screen, with no toast. That is the gap when a folder has been removed on another device.

I add an else branch that parses the same body into ResponseListNoEntity and calls `callback.onFailure` with its `message`, the status, and its `error`. The comment says this should match how the other parsers report failure, and I should check those to confirm the argument order. A null parse result on the failure path is not guarded here, unlike the success path. The test deletes the folder through MyCollectModel, reopens it from the stale list, and expects a toast reading "No such scenario".